Our custom views and dialogs, starting with TabTitle, still put explicit casts on every findViewById result. These casts are now redundant, clutter the code, and trigger lint/IDE warnings. Please clean them up so view lookups read cleanly while behaviour stays exactly the same.

In TabTitle's constructor, after inflating er_v_tabtitle and adding it with addView, the code looks up tvTitle and ivArr through the view's own findViewById and ivIndicator through mTabTitle.findViewById. It casts each result to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and keep everything else as it is: the same IDs, the same receivers, and the click listener set on mTabTitle.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. The same cleanup goes into TopBar, ListPicker, CameraSelectDialog, and the redundant InfoData cast in ArrayListWheelAdapter. No new test is needed. Compiling with the generic findViewById available, plus a quick check that the tab title still inflates and responds to clicks, is enough.